The landscape-orientation flag is spelled "isLanscp" (with "islanscp" as a parameter and "setLanscp" as a setter) across the flying ball and customer service code. The misspelling makes the code harder to read and search, and it leaks into public setters that callers have to type. Rename it everywhere to a correctly spelled name, with no change in behaviour.

In FlyingBallView the orientation flag is a private Boolean, isLanscp, set from the constructor parameter islanscp. It is passed on unchanged to AccountActivity.startAccountActivity and AccountActivity.showAccountView when popup items 1 and 3 are clicked. The same abbreviation appears along the whole path. FlyingBall.init stores it, the service connection hands it to FlyingBallService.init, and that method builds the view. CustomerServiceDialog and CustomerServiceView each keep their own copy and expose a public setLanscp. Nothing is wrong at runtime; the misspelling is purely a naming problem.

I'll rename the field, the parameters and the setters to isLandscape and setLandscape in all of these classes together. Renaming only FlyingBallView would leave two spellings for one concept. The setter renames break callers, so the CustomerServiceDialog call to customerServiceView.setLandscape has to change along with them. Any other caller of CustomerServiceDialog.setLanscp also still needs a look, because a missed one will fail to compile rather than misbehave. The doc comment that lists the required setters needs updating too. In the FlyingBallView constructor and FlyingBall.init the parameter now shadows the field, so the assignments must use this.isLandscape. Otherwise FlyingBall.init would assign the parameter to itself and leave the field at false. No new tests are needed. A successful build plus the existing behaviour, with the orientation still reaching the account views, is enough.